On the warehouse help screen, tapping the search key on the soft keyboard does nothing, because that action arrives without a key event and is dropped. Also, after a new search, the "all data loaded" check still uses the previous search's total, and hitting the end of the list can leave loading stuck. Soft-keyboard search should work, and each new search and load-more should behave correctly.

In onEditorAction, any search or IME_NULL call with a null event returns false before the switch on event.getAction(). The soft keyboard's search action passes actionId R.id.search with no KeyEvent, so it is silently ignored. I'll return false for a null event only when the action is IME_NULL. For R.id.search with no event, I'll treat it as ACTION_UP, so it runs the same path: strip spaces into fuzzyMatchStr, hide the keyboard, and reset the list. The switch needs a null guard too, or the new path would throw.

That reset sets page to 1 but leaves total at its old value. onLoad compares listData.size() against total, so the old value can wrongly report "all loaded". Resetting total to 0 fixes that, though I should confirm WarehouseListTask sets total from each response. In the all-loaded branch of onLoad, isLoading is never cleared, which probably blocks later load-more or refresh. I'll set it to false there. Tests should cover: soft-keyboard search fires once, IME_NULL with a null event is still ignored, and a new search starts with total 0.